When I tap the up/like button on a talk post and the row scrolls away before the server answers, the list row gets reused for another post. The reply then flips the "isup" state of the post that now sits in that row, not the one I tapped. The like should always land on the post that was tapped, however the list has scrolled.

Right now the btn1 click handler posts YBG_saveJyzTalkUp and waits for onSuccess. Inside onSuccess it reads Holder.this.info and btn1.getTag() at reply time. Both belong to the holder, and the adapter rebinds the holder to another position when the view is recycled. So a slow reply reads whatever post and icon tag the holder shows at that moment. It writes "isup" onto the wrong LJJson, based on the wrong pressed state.

The fix is to take the row LJJson and the integer tag into final locals at tap time and use only those in the callback. The talkid parameter also comes from that same row. notifyDataSetChanged() then redraws btn1_img from the updated data. Guarding with a position check would drop the update instead of applying it. The test should tap btn1, rebind that row view to another position before the reply arrives, and then check two things. The tapped post's icon ends up pressed, and the other post's "isup" is left as it was.